When a user opens an air fryer from the home device list, its mode screen should list only the recipes made for that air fryer model, not recipes meant for other models. The recipe home's "see all" buttons should also open the right lists: videos only under videos, and newest first under recently added.

The mode screen test only checks that "Çıtır Patates" appears among the recipes in binding.w. A screen that shows every recipe, from every model, would still pass it. The app decides which recipes to show from a process-wide recipe type in com.microsoft.clarity.T1.a.a. Nothing sets that value from the device the user tapped. So I am setting it in the device list adapter when an airfryer row is clicked, matching the device's product code against RecipeType and falling back to AIRPRO. Because the value is static, the test application has to reset it to AIRPRO between tests, or one test's device would leak into the next.

In this test I will keep the recipe rows in a single list. The assertion then pins both sides: "Çıtır Patates" and "Sebze Cips" are present, and "Somon Fileto", which belongs to a different model, is absent. Without that absence check, the filtering could regress without any test noticing.

The test that saves a new mode with its photo gets Robolectric's native graphics mode. Saving the photo probably needs real bitmap handling rather than the legacy shadow. I still need to confirm that the test otherwise behaves as before.